Staff looking at item cards in the inventory view have no way to tell the owner that an item has run out; they have to report it outside the app. Inventory cards should offer a way to flag an item as out of stock so the owner is told promptly.

Today FoodItemCard takes onAddClick plus optional logoUrl, highlighted and onDeleteClick, and apart from those it can only show the item and its badges. There is nothing on the card for reporting that stock ran out. The card is probably shared between the sales grid and the inventory screen, so I do not want to change how it looks in sales. I will follow the pattern onDeleteClick already uses: a nullable lambda, onNotifyOutOfStock, defaulting to null. When it is null the card stays as it is. When the inventory caller passes it, a small red, bold, clickable "Notify out of stock" line appears under the badges. I pick a plain text link over another icon button because it is quieter, and it makes the meaning plain without an icon legend.

The inventory caller still has to pass the lambda and route it to whatever tells the owner. Other callers can keep the default, since nothing existing breaks. The notificationMsg state elsewhere becomes nullable, and that wiring needs a look. A test should check that the text appears only when the lambda is given, and that tapping it calls the lambda once without triggering onAddClick.